The application class wires several things wrongly. The steering-wheel and voice tasks call player methods that do not match their purpose. For example, "next" pauses, "previous" prepares, and "play" stops. The music, audio, radio and news home routes open the wrong pages. The debug menu's environment setting is ignored, because debug mode is always off. Payment links and music or audio voice searches have no route at all. Voice and wheel commands should do what they say, and routes should land on the right page. The dev environment should also take effect when it is configured.

Today the application sets up the SDK and registers AppLauncher routes. It also holds the steering-wheel and voice handlers, and several of them call the wrong thing. playItemAt sets the current item and then calls release. quitAppTask sets the position to 0 and then calls play. playPreviousTask calls prepare, playNextTask calls pause2, and startPlaybackTask calls stop2. The names clearly do not match the intent, and the reason for the numbered suffixes is unclear. The player controller is being aligned to plain names across the project, with setPlayItem(item, preCache), seekTo and pause(boolean), so these call sites must follow. I will make play-at-index call setPlayItem(item, true) and then startPlay. Quit will seek the rendered position to 0 with seekToForRenderUI, stop, and close all activities. Previous, next and play will map to previous, next and startOrContinuePlay. The same renaming reaches PlayManager.clear, which becomes reset, and AudioPlayListRefresher.refresh, which becomes startRefresh. It also reaches NewsPlayActivity.start3 and RadioPlayActivity.start4, which both become start, and AppMode.ModeType, which becomes Mode.ModeType. For the last of these the import has to change as well.

The home routes assume the old layout, where each module was its own HomeActivity page: music 0, audio 1, radio 2, news 3. HomeActivity now has a Listen page at PARAM_PAGE_INDEX 1 with module sub-tabs. So every module route should pass page 1 and put the module in PARAM_TAB_INDEX, keeping the same 0–3 order. openAudioHomeTab already targets page 1 with tab 0, so only its comment needs to explain that this is the tab reachable without login after a FaceOS logout. I am not adding a constants class for the indices. The literal string keys are what HomeActivity reads today, and I would rather keep them consistent than half-refactor.

EnvConfig.setDebugMode(false) is hard-coded, so the iov.config file that the debug menu writes into the files dir never matters. I will make the file's presence decide the mode, using new File(getFilesDir(), "iov.config").isFile(). I chose isFile over exists so that a stray directory with that name does not switch environments. I keep the decision here, before SDK init, rather than inside EnvConfig, because the application owns the Context and the files dir.

There are missing routes. The payment directive needs "launch_payment", which opens the pay page URL in WebViewActivity. Music and audio voice searches need "music_search" and "audio_search", and both open GlobalSearchActivity, which presents what the search directives deliver. The payment data may not be a String. In that case I log a warning through Logger and open nothing, rather than starting a blank web view. The "webview" route keeps taking a Bundle, so it moves to WebViewActivity.startWithBundle, because the URL-only entry point now has its own name.

I also want an instance-level getViewModel(Class). It should resolve through the same store and factory as createAppViewModelProvider so that callers share one application-scoped instance. Building a fresh ViewModelProvider on this and viewModelFactory does that, because the store, not the provider, holds the instances.

Tests should pin down several things. The debug-mode result should follow the presence of iov.config. The module routes should put page 1 plus the correct tab extra. The three new routes should be registered, and the payment route should ignore non-String data. Each wheel task should call its intended player method. For the network side, the new NetTestEnv proxy to the iovstub server lets a test write iov.config and check that requests go to the dev hosts.